The off-screen indicator chevrons drawn at the bottom and right edges of the play area sit two pixels too far out. The bottom one overlaps the overlay and the right one runs past the 128-pixel screen edge. They should mirror the top and left indicators, which sit flush inside the view.

When an object lies outside the camera view, the render loop draws a stack of two-pixel bars as a directional marker. For the top case the y position is k * 3, and for the left case the x position is k * 3, so the first bar occupies pixels 0–1 and stays inside the view. The bottom and right cases compute 128 - overlayHeight - k * 3 and 128 - k * 3 as the starting coordinate. With k = 0 the bar starts exactly at the boundary and spans the two pixels beyond it, into the overlay or off the 128-wide screen. The whole marker is shifted one bar-thickness outward compared with its top and left counterparts.

The fix is to subtract the bar thickness of 2 from those two starting coordinates. That makes the innermost-edge bar end at the boundary instead of beginning there. The bar widths, the k * 2 inset along the other axis, and the above/left branches stay as they are. Checking by eye should confirm that for k = 0 the bottom bar ends at row 128 - overlayHeight and the right bar ends at column 128, symmetrical with the top and left markers.